The image memory cache in the favorites screen keeps every decoded bitmap for the life of the process and never lets any go. The same is true in the visit history and first screens. On long sessions with many images this can grow until the app runs out of memory. The cache should stay within a bounded share of memory and drop the least recently used images first.

Today `ImageLoader` in `FavoritesFragment` holds a static `ConcurrentHashMap<String, Bitmap>` keyed by the trimmed URL. Its own comment says nothing is ever evicted, so every bitmap stays reachable. The cache is shared by all fragment instances, which makes the growth unbounded. I want `android.util.LruCache` here. It is thread-safe for get and put, which still matters with three executor threads, and it evicts by recency. I size it in bytes: the capacity is `maxMemory() / 8` cast to int, and `sizeOf` returns `Bitmap.getByteCount()`. Counting entries instead would let a few large bitmaps blow past any sensible limit. A bitmap bigger than the whole budget is trimmed right after it is put, which is acceptable.

The field type changes, so the `Map` and `ConcurrentHashMap` imports go away. I still need to check that `load` only uses get and put, because `LruCache` has no `containsKey` or `putIfAbsent`. Both types reject null keys and values, so that behavior holds. `VisitHistoryFragment` and `FirstFragment` have loaders with the same unbounded cache field and should get the same treatment. I will also update the class comments. A test should check that total cached bytes stay at or below the limit and that the oldest unused entry is evicted first.